copyFolder in FileUtils reports success even when individual files inside the folder fail to copy, or when a nested subfolder fails. Callers can't tell that a copy was incomplete. It should return false whenever any part of the copy fails.

Right now copyFolder catches any exception from a single file's stream copy inside the loop. It prints the stack trace and carries on, so the method still ends up returning true. For subdirectories it calls itself recursively and throws the result away. The existing comment even says this: only failures outside the loop, such as listing the folder, produce false. A caller that relies on the boolean, for example to decide whether copied resources are usable, is misled by a partial copy.

The fix is to return false from the per-file catch block and to check the recursive call's result, returning false as soon as it fails. That fails fast instead of collecting errors and continuing. I think that fits better, because a partially copied tree is not useful and the caller only gets a boolean anyway. Returning from inside the try/catch still runs the finally block, so closeQuietly still closes both streams. Entries that are neither a file nor a directory keep logging a warning and don't affect the result. Files copied before the failure stay in place. I'm not cleaning them up here. The comment needs updating to describe the new contract. A test should check three things: an unreadable file makes the method return false, a failing nested folder makes it return false, and a clean tree still returns true.